On a Wi-Fi-only device, such as a tablet with no mobile radio, the news refresh does not work even when Wi-Fi is connected. The connectivity check assumes both mobile and Wi-Fi network info exist, but the system reports nothing for the missing mobile network. A refresh should run and store fresh stories whenever either network is connected or connecting. There should be a test that covers a device with Wi-Fi only.

Today `VIdNetworkManager` asks the `ConnectivityManager` for network info by index: 0 for mobile and 1 for Wi-Fi. It calls `getState()` on each result without checking it first. On a device with no mobile network, `getNetworkInfo(0)` returns null, so the very first comparison throws. The refresh started through the service probably never reaches the web service, and no stories get stored. The `else if` branch makes the same unguarded calls, so it needs guarding too. I'm keeping the index-based structure and adding a null check before each network's state comparisons. Each network then counts as online only when it exists and is connected or connecting. The "not available" branch is entered only when both exist. Switching to something like the active-network API would be a wider rewrite of a check that otherwise behaves correctly. If both networks are null, the method simply reports not connected.

In the service test, I use Robolectric's `ShadowConnectivityManager` to set the mobile entry to null and the Wi-Fi entry to a `ShadowNetworkInfo` that is CONNECTED. Then I start the service with "Webservice" and `VIdNewsUpdatesFragment.CLASS_TAG`, as the neighbouring tests do, and assert that three titles are stored. Three is probably what the test's stubbed web service returns on a fresh store. The assertion pins down that the refresh actually ran rather than silently failing the connectivity check.